When a user taps WhatsApp on a property detail screen and the response has no trace id, the message sent is wrong. On the first tap it may be empty (null). On later taps it can be text left over from an earlier tap. The custom-message flow has the same fault: a typed message is dropped unless a trace id came back. Every WhatsApp contact should carry the right text for the current listing and the current message, with or without a trace id.

In the WhatsApp click path, strTextBody is assigned only when strTraceID is non-empty. In that case it is formatted from R.string.whatsapp_lead_inquiry_msg with the ad's externalID and the trace id. With no trace id, initiateWhatsApp gets whatever strTextBody already held, which is null on a first click or stale text from an earlier click. The custom-message path has the same guard around getCustomSMSText, so the user's typed message is ignored when the trace id is missing. The cause is a conditional assignment with no fallback in both places.

For the quick WhatsApp button, I'll add an else branch that builds the plain text with adInfo.getSMSText. I'll pass it the activity, the enable_whatsapp_lead remote config flag compared to true, and viewModel's baseStringResourceFormatter. The trace-id template itself can't serve as the fallback, since it needs a trace id to fill. In the custom-message path the body doesn't depend on the trace id at all, so I'll drop the guard and always call getCustomSMSText with the typed message. The traceId later written to adInfo stays as it is, empty when absent. The viewModel!! in the new branch assumes viewModel is non-null, though the surrounding code in this path reaches it only through viewModel?. Tests should cover a click with no trace_id in the response and check that the plain SMS text is sent, not null or a stale body. They should also check that a custom message without a trace id still goes out with the typed text.